On the social registration screen, the nickname error indicator appears as soon as the screen prefills the user's social profile data, even when nothing is wrong. Also, a password/confirmation mismatch is reported with a generic error code, so the form cannot tell which field failed. The indicator should appear only for real errors, and a mismatch should be reported as its own case.

Right now, setUpLocalData fills mNickName from mSchemer.name, sets mNicknamelError visible without checking the name, and loads the avatar and model images. Every user coming in from a social login therefore sees a nickname error before they have touched anything, even when the prefilled name is fine. That call doesn't belong in a method that only loads data. I'm removing it and leaving the error view to whatever validation logic already shows it. I'm not forcing it hidden here, because its starting visibility should probably come from the layout, and that still needs a look.

In the validation path, when pwd doesn't equal rePwd, showError gets 0 as its type. That gives the error handler nothing to tell a mismatch apart from other failures, so it can't highlight the confirm-password field. I'll pass PASSWORD_NOT_MATCH there instead. I still need to check that this constant exists in the class and that showError actually branches on it. A test should cover two things: the nickname error stays hidden after prefilling a valid social profile, and mismatched passwords produce the PASSWORD_NOT_MATCH type.